Recycled rows in the upcoming matches list sometimes show the wrong countdown or status text. A timer started for an earlier match keeps writing into a view that now shows a different match. Tapping a row while it is being removed or animated can also crash. Each row should show only its own match's timer, and taps during such transitions should be ignored safely.

Right now the adapter calls BindingUtils.countDownStartForAdaptors for each bound row. It passes an OnMatchTimerStarted callback that captures viewHolder and writes into viewHolder.matchProgress from onTicks and onTimeFinished. When the holder is recycled for another match, the old callback probably keeps firing, so two timers fight over one TextView. I'd rather not redesign the timer helper to return a cancellable handle without first looking at how it works. The cheaper fix is to tag matchProgress with the bound model and have both callbacks write only if the tag is still that same instance, compared by reference. Stale timers may still run, but they no longer touch the view.

The click listener reads adapterPosition at click time, which is correct. But during removal that value can be RecyclerView.NO_POSITION, and indexing matchesListObject with it throws. I'll guard against that. Tests should rebind a holder to a new model and check that the old timer's ticks and finish leave the text alone, and that a click at NO_POSITION does nothing.